The left-to-right row drawing code and the shared draw context use names that misdescribe their values. "y" holds a row's end offset, "startX" holds the width of its words, "maxWidth" holds the gap between words, and "count" holds the colour style. A comment also says rows step downward when drawing actually steps across. I want names and comments that match what the values mean, with no change in behaviour.

Today drawEntry in TextLayouter computes its starting coordinate as xPos - painter.startX + 2 and stores it in a variable called rowY. It sets the colour style from painter.count and walks the source from painter.x while the position is below painter.y. After each segment it adds painter.maxWidth plus the value returned by font.drawItems, which it calls rowHeight. That value lands on a horizontal coordinate, next to the gap, so it is a drawn width. The right-to-left path in RendererFactory describes the same step as segment width plus gap. The names come from a stale reading of the context: x and y are really the row's start and end code offsets, startX is the used width, and maxWidth is the word gap.

I want to rename the public fields in DrawContext itself rather than add accessors over the old names. Every reader then has to move to start, end, usedWidth, wordGap and colorStyle, and the compiler flags any reader I miss. That touches RendererFactory and PagedTextView (setRowHeight becomes setColorStyle and updates colorStyle on each entry and on the paginator). Whatever builds DrawContext positionally, probably the Paginator, still needs a look to confirm its arguments line up with the new parameter names. I also rename the drawEntry parameters to ctx, y, x, regions and rotated, where ctx, regions and rotated match RendererFactory. The boolean is not read in this method, and RendererFactory always passes false here. Behaviour must stay identical. A test should draw a row with known segment widths and gap, check that x advances by width plus gap each step, and check that the source position afterwards equals its value before the call.